The recomposition holders, such as TemperatureTextContent, implement an unclear two-argument interface, s3.e_2, through an unclear method h. Callers and the Compose runtime expect a standard Kotlin two-argument function type. These holders should be ordinary two-argument Kotlin functions so they can be passed wherever one is expected.

TemperatureTextContent stores the temperature, the color and the changed flags. Its h(composer, changed) method casts the composer to F.r_2, unboxes the changed argument, sets the low bit on the stored flags and passes them through F.d_2.Q before calling temperatureText again. That behaviour is fine. The problem is the contract: s3.e_2 and h are unclear names that only match each other. Anything that holds a standard Kotlin Function2 and calls invoke probably cannot use this class.

I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body unchanged. I could add a wrapper that adapts s3.e_2, but that gives an extra allocation for each holder. The same rename has to happen in every other s3.e_2 implementor, including the coroutine loaders that extend n3.i_2, and at call sites that still call h. After that, I still need to check whether s3.e_2 has any users left. A test should check that invoke on a holder calls temperatureText again with the stored value and color.